In the online service screen, pressing the hardware back button exits the whole activity even when the embedded web page has history to return to. Back should first step back through the page history inside the WebView. The screen should also use clients dedicated to this line-service view.

Right now `onKeyDown` in `LineServiceActivity` checks for `KEYCODE_BACK` and `webView.canGoBack()`, but the branch body is empty. Control always falls through to `super.onKeyDown`, which finishes the activity. A user who has followed links inside the loaded page is thrown out of the screen instead of returning to the previous page. The fix is to call `webView.goBack()` in that branch and return `true` so the event counts as consumed. When there is no history, the existing fall-through to super still closes the activity, which is the expected behaviour. I could override `onBackPressed` instead, but the key handler already exists and carries the right condition, so finishing it is the smaller change.

Separately, the activity currently uses `ServiceChromeClient` and `ServiceWebViewClient`. I want it to use `LineWebChromeClient` and `LineWebViewClient`, both built with this activity. I need to check that those classes exist with constructors that take the activity, and that they still drive `progressBar` the way the old ones probably did. A test should load a page, navigate to a second one, press back once and stay in the activity on the first page, then press back again and see the activity finish.